The item action classes (DeleteConfirmDialog, ShareFileAction, MoveToPrivateAction and similar) keep their ItemClickListener in a field called `fragment`. That field's own `fragment` is the HomeFragment, so code reads `this.fragment.fragment`. The chain is confusing and invites mistakes. The field should be named for what it holds: the listener. Behaviour must stay exactly the same.

In DeleteConfirmDialog, the constructor stores the ItemClickListener in a public final field named `fragment`. `invoke` then gets the activity through `this.fragment.fragment.getActivity()`, where the inner `fragment` is the listener's HomeFragment. Nothing is broken. The doubled name just hides which hop is the listener and which is the fragment. The same pattern repeats in ClearHistoryConfirm, ShowFilePathDialog, ShareFileAction, MoveToPublicAction, ConvertToAudioAction and MoveToPrivateAction.

I'm renaming the field to `listener` in each class and updating every read to `this.listener.fragment`. The listener's own `fragment` field really does hold a fragment, so it keeps its name. Adding a helper that returns the activity would also shorten the calls, but it widens the change for no gain.

Because the field is public, I still need to search the project for any outside reads of `.fragment` on these lambda types. Those would fail to compile rather than misbehave, so the build itself is the main check. There is no runtime behaviour to pin down. Existing tests should pass unchanged.